Nothing in the Robolectric test suite covers playback. Existing tests stop at the song lists. Tapping a song, the player service, the player screen and its controls (play/pause, next/previous, progress, repeat, stop, volume) are all unexercised, so regressions there go unnoticed. Playback tests should share one way to get from the running app to an open player screen with a song actually playing. That setup should put a realistic host under the app: media URLs that the player can load, and a service that really runs and that the app can see as running.

The shared test base starts a stub web server, launches MainActivity and offers helpers such as titles() for reading list rows, idle() and waitFor(). Under Robolectric, tapping a song does not get very far. The started SongService is only recorded as an intent and never created. The shadow media player has no information for the songs' URLs, so preparing them fails. The activity manager reports no running services, and the app probably checks it before deciding whether to start or message the service. So nothing downstream of the tap can be tested.

I want a protected helper in the base, play(main, position). It opens the recommendations list, waits until PlayerConstants.SONGS_LIST2 matches the adapter count, and registers a MediaInfo for each song's path through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource. It then performs a click on the row view at the position. Since the adapter view is built off-screen, I take it with getView, which assumes the click listener is attached there. I then build the service from shadowOf(main).getNextStartedService() and keep its ServiceController in a field, so tests can destroy it. I also register a RunningServiceInfo for SongService with the shadow ActivityManager. Finally the helper builds playerActivity from the next started activity and returns it set up. Doing this host setup once in the base, and not per test, keeps the tests about app behaviour.

Ordering matters. Media info has to be registered before the click, because the service prepares the URL on start. The song list has to be loaded before reading SONGS_LIST2. The service must be created and started before idling, so that the player activity opened by the tap finds a live player. The titles(list) call is only there to force rows to lay out.

The new playback test should pin several behaviours. It checks that MyMediaPlayer is playing, and that the now-playing bar and player screen show "Pankhida"/"Meera". Previous and next should change SONG_NUMBER and the title. Pausing and resuming is covered. After advancing the looper by 3 seconds, the times should read 00:03 and 01:00, with progress 5. Repeat should keep the same song at the end, and turning it off should move on. Stop should hide the bar and stop SongService. The volume bar should map to STREAM_MUSIC.